On the sales report screen, the date picker never starts on the month already shown in the label. The label reads like "2024年3月", but the picker only accepts a full year-month-day dash date, so it always opens on today. Users who reopen it lose their place. Separately, the two record rows are swapped: tapping the charging-record row (rl_cdb_record) opens the other record screen, and tapping rl_hdy_record opens the charging one. The picker should open on the displayed month, and each row should open its own screen.

When either picker button is tapped, the handler reads the label text into time (or time2 for tv_show) and checks JudgeDate.isDate against "yyyy-MM-dd". Only if that check passes does it seed a local Calendar by parsing the text with the dateFormat field. The label is written as year 年 month 月, so the check fails every time, and the picker opens on Calendar.getInstance(). The format string is simply out of step with the text being written.

I would rather make the pattern match the label than change the label or drop the seeding. I am switching both the dateFormat field and the two isDate patterns to "yyyy年M月". A single-letter M accepts both one- and two-digit months when parsing. Because the pattern has no day, the parsed date lands on day 1, and the local calendar then carries that day. That is fine because the comment says requests use the picked strings, not this calendar. I still need to check that nothing else formats with dateFormat and expects a dash date. Changing the field's pattern would silently change any such output. I also need to confirm that JudgeDate.isDate handles the CJK pattern the same way SimpleDateFormat does. If the text does not parse, the code keeps today as the fallback.

The swapped intents are a plain mapping bug. rl_cdb_record should start CdbActivity and rl_hdy_record should start HdyActivity. A test should open the picker with label text such as "2023年11月" and "2023年1月" and assert that the wheel starts on that year and month. It should also check that malformed text falls back to today, and that each record row launches its matching activity.